The shared-preferences class used throughout the app and its tests has a misspelled name, SharedPref_setpbaystep. It is meant to read "step by step". Every reader trips over it, it is hard to search for, and new code keeps copying the typo. Please give the class its correctly spelled name everywhere it is used: app code, tests and comments. Behaviour must not change. Settings that users have already saved (Hanafi choice, seek bar value, alarm flags, prayer calculation settings) must still be read from the same place after an update.

SharedPref_setpbaystep is the app's general preferences holder. Its constructor takes a Context and opens the preferences file named by PREF_NAME. It exposes setters and getters for the Hanafi and Muslim choices, the seek bar value, the alarm clocks and the calculation settings, along with the JURISTIC, CALCULATION_METHOD and LATITUDE_ADJUSTMENT keys. Many places construct it directly, including TFragment, TFragmentAdapter, Salah_List and TViewPager. The tests do too: GuideTest's steps helper and its guide tests, SettingsTest.assertSettings, AlarmsTest and PrayerTimesTest. AlarmSharedPref names it only in comments, because it reads the same file independently. The only problem is the misspelled identifier.

I will rename the class itself rather than add a correctly named subclass or wrapper next to the old one. A wrapper would keep the typo alive and leave two names for the same thing. Every caller is inside this project, so there is no outside API to keep working. Because the class is public, its source file has to be renamed to match, and every import and constructor call has to follow. I will also update the comments in AlarmSharedPref so they don't point at a name that no longer exists. LocationPref has a similar typo, setLoaction, and PrayerTimesTest calls it, so I'll fix that method name in the same sweep.

The main edge case is saved data. I will leave PREF_NAME and all the key strings exactly as they are. That keeps existing installs reading the same stored values, and AlarmSharedPref, which depends on matching the file and keys, keeps working. No new test is needed, since the existing suites already cover the class. GuideTest should still see the Hanafi and Shafi choice and the Muslim flag take effect. SettingsTest should still read back the saved settings, and AlarmsTest should still re-register the enabled alarms after boot. If those pass unchanged apart from the name, the rename kept the behaviour.